The location picker screen relies on a receiver with an unclear, dollar-sign class name that sits apart from the activity it serves. It only turns two map broadcasts, a map key check failure and a network error, into toasts. Its name is confusing, and splitting it from the activity hides how it fits with the code that registers it. I want this receiver to live with the location activity under a plain name. The two toasts must look the same to users, and every other broadcast must still be ignored.

In `initMap`, `LocationActivity` builds an `IntentFilter` for the actions "permission check error" and "network error". It creates a `LocationActivity$BaiduReceiver` with `this` and registers it. The comment says it is unregistered in `onDestroy`. The receiver's class has an unclear dollar-sign name and is declared outside this file, so readers must jump elsewhere to see what the two broadcasts do.

I plan to declare it as a public static nested class named `BaiduReceiver` extending `BroadcastReceiver`. It keeps an explicit final `activity` field set through a constructor that takes the `LocationActivity`, so the existing `new ...(this)` call only needs its type name changed. I could use a non-static inner class and reach the outer instance implicitly, but the explicit field keeps the constructor shape the call site already uses and makes the dependency visible. In `onReceive` it compares the action against the two strings. It shows `chat_location_mapKeyErrorTips` for the first and `chat_pleaseCheckNetwork` for the second, and ignores anything else. The file needs imports for `BroadcastReceiver` and `Context`.

The separate class file probably has to be deleted. A nested `LocationActivity.BaiduReceiver` gets the binary name `LocationActivity$BaiduReceiver`, which would clash with a top-level class of that name. I also need to check that nothing else refers to the old type. I need to confirm that `showToast` on `BaseActivity` is reachable from the nested class through the activity reference. A test should send each of the two broadcasts and check that the matching toast appears, send an unrelated action and check that nothing happens, and confirm that registration in `initMap` and unregistration in `onDestroy` stay paired.